Several analytics event classes, including the PSV request-completed, request-cancelled and call-to-action events, the native store screen and the Garamond panel-seen event, cast `builder.instance` to `DotsShared$AnalyticsEvent` every time they fill a field. The casts add noise, hide what the code actually does, and may draw warnings about redundant casts. Please drop these unneeded casts across the analytics event classes so the fill methods read cleanly. What each event records must not change: the same fields, presence bits and values.

In `PsvRequestCompletedEvent`, each fill step except the store-type write checks whether the builder needs a copy, and every step reads `builder.instance` into a local with an explicit `(DotsShared$AnalyticsEvent)` cast. It then sets a presence bit in `bitField0_` and writes the value. That covers the action with bit 16, the app id with bit 1024, the subscription type with bit 524288, the store type with bit 131072, and the category "Monetization" with bit 8. The builder is a `DotsShared$AnalyticsEvent$Builder`, and its `instance` field is probably already typed as `DotsShared$AnalyticsEvent`. If so, the cast is a no-op and adds only clutter. The same pattern appears in the sibling events, in `NativeStoreScreen` and in `GaramondPanelSeenEvent`, which use `copyOnWrite()` instead, and probably in other analytics classes too.

I will remove only the cast and leave everything else untouched. That means the copy checks, the order of writes, the `getClass()` null checks, and the store-type mapping that ends in `storeType - 2` all stay as they are. I won't touch any other part of the builder logic, because this pass should be a pure readability cleanup with no change in behaviour. I still need to check the declared type of `instance` on the builder. If it is a wider supertype anywhere, removing the cast would stop those classes from compiling, and in that case the cast has to stay there. I'll also search the project for any remaining `(DotsShared$AnalyticsEvent) builder.instance` casts so the cleanup is applied consistently.

Because the emitted bytecode should be the same apart from a dropped checkcast, the main check is that everything still compiles. An existing test, or a new one, for each event's fill methods should assert on the built `DotsShared$AnalyticsEvent`. It should check the action, app id, subscription type, store type, category and the set presence bits, and confirm these match the values written before the cleanup.